The bot's third target switch, which lets it attack the highest monster tier, is still called "boss" in the code and in the player setting it reads. That does not match how the tier is named elsewhere. The wanted result is consistent naming, so settings and code stay easy to follow, with targeting behaviour unchanged.

buildFlags returns -1 when the bot is stuck, which lets every priority through isAttackTypeAllowed. Otherwise it ORs bits 1, 2 and 4 from its three switches. The third parameter is named allowBoss, and the NPC-scanning loop feeds it Player.attackBoss next to Player.preferQuietZone and Player.attackElite. The only problem is the name: "boss" is probably not the term the rest of the project uses for that tier, so the setting, the parameter and the javadoc disagree. I am renaming rather than adding an alias, because two names for one setting would drift apart.

The parameter becomes allowSuper and the caller reads Player.attackSuper. The bit value 4, the stuck short-circuit and the other two bits stay exactly as they are. The Player field has to be renamed as well, and every other reader or writer of it needs a look, likely the settings UI and any saved config key. A test should pin down that buildFlags still gives 5 for (true, false, true), gives 4 when only the third switch is set, and gives -1 when stuck.